The search page binding is written against names that do not match the data binding library the rest of the generated bindings are moving to. It links its included header and footer by writing the parent field directly, tags the root with the wrong resource class, calls an unclear `d()` for change notification, refers to the header include as `includedToolbar`, and exposes the click callback under a name no interface expects. It should compile and behave like its sibling bindings against the library's public API, so that include wiring, rebinds and position clicks keep working.

Today the constructor sets each include's parent by assigning `mContainingBinding = this` on the header and the footer. It tags the root through `androidx.databinding.library.a.dataBinding` and then calls `invalidateAll()`. `requestRebind` invalidates both includes. `hasPendingBindings` asks both includes. The view model setter marks bit 0x4 and calls `d()`. `setLifecycleOwner` passes the owner to both includes. `executeBindings` attaches `mCallback4` to `rootLayout` and then runs `executeBindingsInternal()` on each include. The click entry point is `_internalCallbackOnPositionClick`.

The problem is that these names belong to an API surface that sibling bindings such as TabbedPagerBinding and SearchFragmentBinding3 are leaving behind. Those siblings now use `setContainedBinding`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings`, `IncludedLayouts` and `R.id.dataBinding`. They also refer to the header include as `headerLayout`. The superclass `SearchInputBinding` probably exposes the field as `headerLayout` too, so `includedToolbar` would stop resolving. I rename it in every use: the constructor link, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.

I link the includes through `setContainedBinding` rather than keep writing the parent field. The siblings do the same, and the field may not be reachable under the new API. Running each include through `executeBindingsOn` keeps the order in which the root click listener is attached before the includes run. `notifyChange()` replaces `d()`, and it stays just before `super.requestRebind()`. The click method becomes `onPositionClick` so it matches what `PositionClickListener` probably calls. That still needs checking in the listener's interface, because a mismatch would silently break clicks. The null checks around the includes in the constructor stay. The other methods still dereference both includes without a check, as they do today.

Other places need a look: the superclass field declaration, the `PositionClickListener` interface, and any code that reads `includedToolbar` from outside. A test should show four things. A pending binding in either include makes `hasPendingBindings` return true. A lifecycle owner set on this binding reaches both includes. A click on `rootLayout` reaches the view model when one is set. With no view model, a click does nothing.